Two class names mislead readers. ChoreographerHandler is just a handler-backed coroutine dispatcher with no link to the Choreographer, and StateMachine is a mutex whose release() frees a lock. The names should say what the classes do, so that code using them, such as ThrowableConsumer, reads correctly.

ThrowableConsumer.invoke has two branches. In variant 0 it casts receiver to ChoreographerHandler and removes the pending DelayedRunnable from that object's handler. In every other variant it casts receiver to StateMachine and calls release(). The doc comment on StateMachine already calls it the state of a mutex, and ChoreographerHandler's comment says it dispatches coroutines to a looper. The names disagree with both. So I am renaming the classes to HandlerDispatcher and MutexLock instead of only rewording comments, because the casts here and the fields elsewhere should read the same as the docs.

This is a pure rename, so behaviour must not change. Each use has to follow: MutexContinuation's owner field and constructor, HandlerFactory's cached field (renamed to mainDispatcher), this class's casts, and its Javadoc, which should say "releases the MutexLock". Other references probably exist and still need a search, including strings or reflection. A test should check that variant 0 still removes callbacks and the default variant still releases the lock.